Several code paths in the problem manager break on missing or empty data. The LRU cache adds unmapped keys to its order list on lookup, and re-adding an existing key leaves duplicate entries in that list. Fetching a user action fails when the result list is empty. Closing incidents fails when an incident id no longer resolves. Remote package listing fails when no diagnostic packages come back. That listing also ignores the framework instance the manager was built with. These paths should tolerate absent data and stay consistent.

The LRU cache inside ProblemManager keeps a map plus m_lruList. Right now get always removes the key from m_lruList and pushes it to the front, even when m_objects has no entry for it. Every miss therefore adds a key that has no value, and the order list grows with entries that never match the map. Put has the opposite problem. It adds the key at the front without first removing an earlier occurrence, so putting the same key twice leaves duplicates. Eviction probably reads from the tail of that list, so it could then evict a key that is still live. My fix is to touch the order only when containsKey is true in get, and to remove the key before re-adding it in put. I check containsKey rather than a null value because null may be a legal stored value.

The other spots are unguarded dereferences. The user-action lookup checks for null but not for an empty list before get(0), so I add a size check, and an empty list yields a UserActionClass wrapping null, the same as a null list. In the incident-closing loop, getIncident can probably return null for an id that no longer exists, and I would rather skip that id than abort the whole batch. When building the remote package list, diagRemotePkgs may be null. In that case I skip the loop and every name in names still gets a fresh remote package.

Also, the connection there is built from DiagFramework.getInstance(). The manager already holds m_framework, so I use it for consistency with the rest of the class and with tests that inject a framework. Tests should cover: a get miss not creating an order entry, a repeated put keeping one entry, an empty action list, a missing incident id, and a null remote-package result.